The person card used in explore and suggestion lists no longer fits the shared UI layer. It still uses the old user-colour helper, old theme colour and typography names, the old shimmer modifier, and the group explore item as its option button. It also reads a job title and a `username` field that the `Friend` model it renders no longer provides in that form. The card, its avatar and its loading placeholder should build against the current shared components, theme tokens and `Friend` model. They should keep their look and behaviour: matching colours across avatar, name and action button, an option icon in the top-end corner, and a second text line.

Right now `PersonCard` builds one colour set with `rememberUserColor(person.asUser())` and passes it to the avatar, `PersonName` and `UserActionButton`, so all three match. The avatar background reads `backgroundColor`, the placeholder tint reads `tintColor`, and `UserImage` gets an `avatarTheme`, the first name and a `TitleEmphasis` style. The card border uses `IRLColors.colorScheme.NegativeText`, the surface comes from `AppTheme.theme.surface`, and the second text line shows `jobTitle ?: username` in `Body3`. The option icon is a `GroupExploreItem`, and the placeholder draws its bars with `shimmerBackground`.

These references point at APIs the shared layer has moved away from. Other screens are changing the same way: the suggested-group row now uses `toImageData()` instead of `fromUser`, and the calendar and explore-section items now import `co.pridalor.ui.compose.components.loading.shimmer` and `app.theme` tokens. So the fix is to move this file onto the same vocabulary. Shimming the old names back in would mean keeping two parallel APIs alive.

For colour, I'll derive the set with `color(person.toImageData())`. That keeps the single shared instance the existing comment describes, so the avatar, name and button still match. Its fields map over directly. The avatar box uses `background`, and the `background_personcard` drawable is tinted with `primary`. `UserImage` now takes the image data itself, so I drop the separate first-name and text-style arguments. The initials styling then probably comes from the component rather than from this card; I should check that the result still looks right at `avatarSize`. `PersonName` and `UserActionButton` take the set as `color`, and the button takes the person as `friend`. The `ActionTemplate.SUGGESTED_FOLLOW` template and the click listener stay as they are.

The second text line is the one real behaviour change. The person model no longer holds a job title, so the line shows `person.userName` in `AppTheme.typography.body`. I'll rewrite the comment that described the null-versus-empty fallback, because that distinction no longer exists. The `AsyncImage` content description also switches to `userName`. An empty username would give an empty line, the same as an empty title did before. I should confirm with the product owner that showing the username on both lines is acceptable. I can't judge that from the code.

Everything else is renaming. The border in the card and in the placeholder uses `AppTheme.colors.border`, and the surface uses `AppTheme.colors.surface`. The option button becomes `RoundedIconButton` with `iconRes` and `onClick`. It stays the last child so it draws over the avatar, and it still calls `onClickOption(person)`. The placeholder switches each `shimmerBackground` call to `shimmer`, keeping the same shapes and the same order of padding before shimmer, so the shimmer covers only the bar. Call sites of `PersonCard` keep the same signature. I still need to check that every caller passes a `Friend` that exposes `userName`, `imageUrl` and `toImageData()`.

For tests, a screenshot or preview test should check three things. The avatar tint, name colour and action button colour come from one colour set. The line under the name shows the username. The placeholder bars keep their widths and the circular button shape. A UI test should tap the card and the option icon and assert that `onSelect` and `onClickOption` each receive the same person, and that the action button still fires `actionButtonListener`.